The 28-pulse record detail screen has fallen out of step with the shared title and label-adapter APIs it relies on. Other screens already set their titles with setTitleText. This screen should build and behave as before: it shows the detail title, re-marks the previously saved pulse labels as selected, and detects whether the user changed the selection before leaving.

The activity calls myTitleOperator.setTitle for the detail title. It calls adapter.addSelected when restoring each saved TCMPluse28ResultData, and adapter.getSelectedLabels in two places: after a save, to refresh selectedLabels, and in isResultUnchanged, to compare against that baseline. Other screens now title themselves through setTitleText, and the adapter's entry points have probably changed in the same way. So I am switching this screen's calls to match, not keeping local wrappers with the old names.

The restore call becomes setConflictsEnabled(data). Its name is unclear for what is used here as "mark this item selected". I still need to check that it adds the item to the adapter's selection, and that getSelectedText returns the same joined string getSelectedLabels did. If either differs, the baseline string and the later comparison drift apart, and isResultUnchanged wrongly reports edits. A test should open a record with saved labels, leave without changes and expect no prompt. It should then toggle one label and expect the unchanged check to fail. The null-adapter early return in isResultUnchanged stays as it is.